The clock applet's hands sometimes flicker or draw garbled when the window repaints while the background update thread is also redrawing. Over time the applet may also leak graphics resources. Updates should stay clean and stable for as long as the applet runs.

Right now drawHands is called from two places: from paint on the AWT thread, and from the polling thread's run loop, which calls it every 100 ms with clock.getGraphics(). Nothing coordinates the two. Both read the current time into the shared clockTime field and erase and redraw the hands, so they can interleave and corrupt each other's drawing. The loop also asks for a fresh Graphics on every pass and never disposes of it. That means a native graphics context probably piles up roughly ten times a second until collection catches up.

I'll make drawHands synchronized on the applet so that only one caller draws or moves the hands at a time. I prefer this to moving all drawing onto repaint(), because it keeps the current direct-draw structure intact. In run, I'll hold the Graphics in a local and dispose of it after the draw. Because getGraphics() is null until the applet is shown, dispose must be guarded. The early null return in drawHands stays. paint's Graphics belongs to AWT, so I must not dispose of it.